The viewer code compares and assigns the session mode with bare integers such as 0 and 2. It also uses 5900 as the default port, and raw bytes like 1, 8 and 16 for mouse buttons and wheel directions. The meaning of these numbers lives only in comments, and the comments drift from the code. The connection dialog, the desktop view, the cursor tool, the data defaults and the connection description should all name these values instead of repeating literals. That way a reader can follow view-only and full-control behaviour, and a change to a default or mode value happens in one place.

Right now NewConnectionDialog writes DataDelegate.mode as 2 when the view-only checkbox is checked and as 0 otherwise. When restoring, it sets the checkbox from mode == 2. In onStart it opens the more-options table automatically when mode != 0 and the user has not pressed the options button yet. The port validation path resets the port field to the literal "5900". The only link between 2 and "view-only", and between 0 and "full control", is a comment. The same magic numbers are repeated in DesktopImageView, CursorView, DataDelegate's reset and ConnectionsDBAdapter.generateDescription.

The ViewerMode class in the backend package already exists and is already used by ConnectionsDBAdapter for getHumanReadableMode. So the mode constants belong there, as BASIC_MODE and VIEW_ONLY_MODE, and I won't invent a new enum. Turning mode into an enum would mean changing DataDelegate.mode's int type, the database column and every comparison, which is a much larger change. Keeping int constants leaves the stored values and the behaviour unchanged. Likewise, Connection already has DEFAULT_SSH_PORT, and the dialog uses it next to the port check. A DEFAULT_PORT_NUMBER on Connection fits that pattern. Mouse button and wheel bytes (BUTTON_LEFT, WHEEL_UP, WHEEL_DOWN) also belong on Connection, next to holdMouseButton and click's callers.

The constants must keep the exact old values: 0 for basic, 2 for view-only, 5900 for the port, and 1, 8 and 16 for the buttons. Otherwise saved connections and the protocol bytes would change meaning. I also need to watch string building. The port reset becomes "" + the constant, so the field text stays "5900". There is one edge case in the dialog: any non-zero mode, not just view-only, still opens the options panel. That is because the check stays "!= BASIC_MODE" rather than "== VIEW_ONLY_MODE", and I keep that behaviour. DesktopImageView's touchMode initial 0 should use its existing NONE constant, and I still need to check that NONE is 0.

Every site across the files listed has to switch together, plus the imports. A test should pin the constant values to 0, 2 and 5900. It should also check that toggling the checkbox sets mode accordingly, and that an invalid port resets the field to "5900". Finally, generateDescription should still omit the parenthetical for the default port and basic mode.